The biller-type row class and its dialog carry the name `SolbeLix`, which says nothing about what they hold. Anyone reading the bill-payment click handling has to guess that these are biller types. The names should describe biller types so the code reads plainly.

In `ClickHandler`, case 5 casts `target` to the dialog and `payload` to the row item, both named `SolbeLix`. It dismisses the dialog and then reads its `listener`. A null dialog does nothing, and a missing listener ends the click right after the dismiss. The payload is a row with a name and an image URL, a biller type in every sense, and the adapter's own comment already says so. A rename is enough, with no change in behavior. I'm not adding a wrapper or alias, because keeping two names would only spread the confusion.

The class moves from `solbelix` to `billertype`, and the dialog in `app.billpayment2` gets the matching name. The adapter, view holder, `MultiClickListener` and the separate `dorlatro` type also change so they stay consistent, including the binding field `billerTypeText`. Any layout that declares that view id probably needs a look too. A test should confirm that tapping a row still dismisses the dialog and passes the same item to the listener. It should also confirm that a null listener still just dismisses.